In ClassFragment, the field that caches the scroll view's measured height is named as if it held a width, and it carries a typo (scrllViewWidth). Anyone reading the scroll-centering code is misled about what the value means. It should be named for what it holds.

Right now getScrollViewheight caches scrollView.getBottom() minus getTop() in a field called scrllViewWidth. That value is a height, and the comment on the method already says so. The field is declared alongside scrollViewMiddle, so its misleading name sits right next to the geometry values the centering logic works with. The fix is a plain rename to scrollViewHeight, both at the declaration and in the getter. The lazy behaviour stays the same: zero still means "not yet measured", so the getter retries until layout gives a non-zero value. That means a view that really measures zero is re-read on every call, which is unchanged.

The field is public, so I still need to search the project for other references before renaming. This goes with similar naming cleanups in the adapters and MyFragment. Nothing observable changes, so a build that compiles is the check; no new test is needed.